The generated binding classes for list rows, such as the ticket item row, override and call base binding methods with single-letter names like M, P, S, U and p. They also call helpers like K, V and TextViewBindingAdapter.c. These names are unclear, so nobody can tell at a glance which method checks for pending work, which invalidates, which runs the bindings, or which reads from a list. The binding classes should use the standard descriptive data binding names throughout, so the code can be read and maintained. Rows must render exactly as they do today.

Right now TicketItemBinding4 overrides M to report pending bindings by checking dirtyFlags. It overrides P to set dirtyFlags to 2 and then call U, and S to handle field changes; S's switch only has a default that returns false. It overrides p to do the real work: it takes the first TicketDetail with K(0, itemDetails), unboxes the sales price with V, and pushes text into nameView, priceView, dateView and descriptionView through TextViewBindingAdapter.c. It also toggles visibility with setVisibleIfNotNull. Nothing here is wrong at runtime. The problem is that every one of these names is opaque, and the same opaque names recur in TicketItemBinding2, AutocompleteItemBinding, QuickGoButtonBinding and other binding classes.

I'll rename to the names the data binding API is known by: hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindings, getFromList, safeUnbox, setText, plus mapBindings, setRootTag, setContainedBinding and setIncludes where the other bindings use them. I could add descriptive wrappers that forward to the short names, but that leaves two names for every operation. It also does nothing for the overrides, which must match the base declaration. A straight rename across the base class, the adapter and every subclass is cleaner. The @Override annotations help here: any subclass I miss stops compiling instead of silently keeping a dead method.

Three renames also reorder parameters, and that needs care. onFieldChange takes localFieldId, then object, then fieldId, where S took localFieldId, fieldId, object. Here the body only switches on localFieldId, so the swap changes nothing. Still, every override and every caller in the base class must move together. getFromList takes the list first and the index second, the reverse of K(0, list), so each call site becomes getFromList(list, 0). The setIncludes call in QuickGoButtonBinding also reorders its arguments, with the layouts array moving to second place.

Behaviour must not change. invalidateAll still sets dirtyFlags to 2 and then asks for a rebind. The setter still ORs in 0x1, notifies property 283 and asks for a rebind. executeBindings still writes the views only when (dirtyFlags & 3) is nonzero. The first-detail lookup stays guarded by itemDetails != null. I should still look at how getFromList handles an empty list and how safeUnbox treats a null price, probably by returning null and 0, so rows with no details or no price keep rendering as before. The descriptionView remains visible whenever the summary is non-null, even when it is empty.

A test should bind a ticket row and check a few things. After invalidateAll, hasPendingBindings should be true. After executeBindings, priceView should show the ticket name, nameView and dateView should carry the formatted texts, and statusView should get the yen amount. Visibility should also be pinned. With a null details list, or a first detail that has no price diff or summary, the matching views should still come out hidden the same way they do now.